The Dagger factory classes, OfflineScanViewModelFactory among them, carry marker annotations from an in-house package with unclear single-letter names (e, r, s). Other factories use a separate in-house copy of the same markers. All of them should use Dagger's own generated-code metadata annotations, so tooling and readers recognise the factories consistently.

Right now OfflineScanViewModelFactory imports e, r and s from com.valsafen.android.internal.dd0 and puts all three on the class. Other factories use those same three, some with fully qualified names, and in the people.person factory `s` carries "javax.inject.Singleton" as a scope value. Still other factories import DaggerGenerated, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal. The mapping follows from how each one is used: e is the generated marker, r the qualifier metadata and s the scope metadata. So I replace each with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and I keep any arguments, such as the Singleton scope string.

I swap the imports and keep the annotation order in each file, so nothing else in the class body changes. Every other user of dd0 and daggerinternal has to move the same way. Whether those packages can then be deleted still needs a check. The test is simple: the project compiles with no imports of dd0 or daggerinternal left anywhere.